The comment list reacts to generic, shared event types: a like or unlike tap arrives as a plain label holder, and a "load more replies" request arrives as a text-plus-timestamp pair. This makes the handlers hard to read, because the "text" is really a comment id and the "timestamp" is really a page. It also lets unrelated posts of those types trigger comment reloads. Comment events should say what they mean and reach only the comment screen.

Right now `CommentFragment.onCommentEvent` takes a `LabelHolder` and passes its label to `presenter.loadComments`. `onReplyEvent` takes a `TextWithTime` and calls `replyComment(s.getText(), s.getTimestamp(), 5, s.getText())`. `CommentItem` posts these events: a `TextWithTime` of the parent id and page from the more-replies click, and a `LabelHolder` of the id on each like tap, for both parent rows and reply rows. Because EventBus dispatches by type, any other post of those generic types probably lands here too. The field names also hide what they carry.

I'll add two small event classes, `CommentPraiseEvent` (comment id) and `CommentRepliesEvent` (comment id, page as a long). I'll switch both the posts in `CommentItem` and the subscribers here, and keep the argument order unchanged: id, page, 5, id. I'm not reusing another existing holder, because that would keep the same collision problem. Anything else that subscribes to `LabelHolder` or `TextWithTime` and expects these posts still needs a look. Tests should check three things: a praise event calls `loadComments` with the id, a replies event calls `replyComment(id, page, 5, id)`, and a stray `LabelHolder` post no longer reloads comments.